The private sneakyThrow helper, which rethrows a checked exception without declaring it, is copied word for word into ImageLoader, TileSet, Frame, Animation, OffsetSprite and FrameSet. Keep one shared copy so the loaders stop drifting apart and any fix only has to happen once.

Right now ImageLoader has its own private generic sneakyThrow. It casts the Throwable to T and throws it, so checked exceptions from reading streams or decoding UTF-8 escape without a throws clause. TileSet, Frame, Animation, OffsetSprite and FrameSet each carry an identical private copy. FrameSet's copy already has a comment explaining that the cast is erased at runtime. Animation and OffsetSprite extend FrameSet, so FrameSet is the natural home. I'll drop private from its copy and leave it package-private, not public, so it stays an internal helper. This probably only works if all these classes share a package, which I still need to confirm.

ImageLoader's two catch blocks then call FrameSet.sneakyThrow, and its own copy goes. TileSet, Frame and Animation get the same qualified call. OffsetSprite inherits the method, so its bare call keeps compiling. Behaviour should not change. A test should pin down that a checked IOException thrown while reading is rethrown as the same object, unwrapped.